Push notification topic management misbehaves in several ways. Saving the chosen topics resets the device's messaging identity, so the token used to check subscriptions goes stale. When the server offers exactly one topic, "select all" saves nothing and subscribes to nothing. Topics whose names contain spaces never show as already subscribed when the screen checks against the server. The subscription check may also compare against saved topics from the wrong language or an outdated copy. Users should see and keep exactly the topics they picked, for either language, including single-topic lists.

Several flows in this fragment disagree with each other. savetopicsOnclick writes the language and "enable_push", then calls deleteInstanceId before it even reads the adapter list. Each save therefore throws away the instance identity that the fragment later reads a token from when it calls getSubscribedTopics. Subscribing to topics and immediately invalidating the identity behind them is self-defeating. Nothing in the save path needs a fresh identity, so I drop that call. I leave the language and "enable_push" writes where they are, ahead of the empty check, and the doc comment needs updating to stop listing the deletion.

saveallTopics and subscribeAllTopics both guard on size() > 1. The comments frankly admit that one topic or none subscribes to nothing, but that is an off-by-one, not a design choice. A server returning a single topic is a normal case, and "select all" should select it. I change both guards to size() > 0. The loops already handle any non-empty list. With an empty list the behaviour stays as it is: an empty array is saved, push is still marked enabled, and nothing is subscribed. I could remove the guard entirely, since the loops do nothing on an empty list. I keep it so the change stays small and the empty-list intent is explicit.

The matching in the subscribed-topics handler compares the server's "topics" keys against getFcmName() as-is. subscribeAllTopics, though, strips spaces and trims before adding the "/topics/" prefix. The names the server reports back are probably the stripped ones, so any FCM name containing a space never matches and never gets marked selected. I apply the same replace(" ", "").trim() to the list side so both paths normalise names identically. The alternative is to add spaces back to the keys, which cannot be done reliably. An edge case is two names that differ only by spaces. They would both match one key, but they would also have collided when subscribing, so this introduces no new ambiguity. I update the comment, which currently claims the raw names are used. The existing check that the match count equals the list size, and the cb side effect, stay as they are.

In the token-fetch callback, the non-intro branch passes mArrPrefs straight to getSubscribedTopics. That field may have been filled earlier, for a different language or before a save changed the stored topics. I reload it right there from appSettings, using "push_saved_topics_eng" when language is "eng" and "push_saved_topics_mal" otherwise, and parse it with Gson as a JSONArray. If the stored string is empty, Gson will probably yield null. Whether getSubscribedTopics tolerates a null array still needs a look. The intro branch keeps its existing progress-dialog handling.

Other places that call deleteInstanceId, or that depend on the old size() > 1 behaviour, should be checked, though none are obvious from the doc comments.

Tests should pin down that saveallTopics with one topic saves that ID and subscribes it, and that an empty list saves an empty array with push enabled. Saving should leave the instance identity untouched. A topic named with spaces should be marked selected when the server reports its stripped key. Finally, switching language before the token fetch should make getSubscribedTopics receive that language's stored array.